Java sources across the app build display and log strings with Kotlin's `Intrinsics.stringPlus` helper rather than ordinary string concatenation. This includes the income list header's dollar amount. The code should read like idiomatic Java and produce exactly the same text as it does now.

In the income list adapter, the title item sets `dollarView` from the formatted total amount. It checks `LocaleManager.isArabic` on the view's context: Arabic locales get the amount followed by "$", and others get "$" followed by the amount. Both branches call `Intrinsics.stringPlus`, which is just concatenation. It adds a dependency on a Kotlin internal class and reads awkwardly. I want plain `+` concatenation here. Java's `+` turns a null operand into "null", the same way `stringPlus` does, so the output should not change. The ternary and the locale check stay as they are.

The same swap goes into the other classes that still call `stringPlus`. Where that was the last use of `Intrinsics` in a file, I drop the import. Some files still use `checkNotNullParameter`, so they keep it. A test should pin the header text for an Arabic and a non-Arabic context, confirming "A$" versus "$A" for the same amount.